The user profile screen misbehaves around loading and reloading. Tapping Follow or the menu before the profile has arrived should do nothing: the button should still read "Follow" and no follow should reach the server. Refreshing the talks while the next page is still on its way should leave page 1 alone on screen, not page 1 plus a late page 2. After the list has paged, a reload on resume should page from page 2 again rather than continuing from where it was.

The screen asks for the profile on resume and fills the talks list page by page. It appends a loading row while the next page is in flight. Three things probably go wrong. First, the Follow and menu handlers act on a profile that is not there yet, which could crash or send a follow for the wrong state. Second, a refresh (tapping the talks tab) reloads page 1, but the reply for the page already in flight still lands and is appended after it. Third, the page counter or "has more" state probably lives in a field that a reload never resets, so paging after a resume skips ahead or stops.

For the taps, I'd rather guard the handlers until the profile is loaded than disable the views, because the test taps before the window is even visible. For the stale page I could cancel the pending call, but cancellation can race with a reply already on its way. So I'll have each reload start a new generation, reset the page number and end-of-list flag, and drop any paging reply from an older generation. I'll also make sure the loading row is removed, so the list ends on a talk row.

The test needs 21 talks so that page 1 fills 20 rows and page 2 adds one. It should check the button text and the server-side follow status after the early taps. To control timing it holds the server's replies while scrolling and tapping, so page 2 arrives only after the refresh. It then checks for 20 rows with no loading row, pages to 21, resumes, and expects 20 and then 21 again. The my-profile screen has the same paging and probably needs the same fix. So the scroll, hold-and-tap and row-count helpers belong in the shared test class.